The achievement tab labels ("All", "Achieved") and the achievements empty-state message are looked up through a custom string helper rather than Compose's resource lookup. That makes them fall outside recomposition when the locale or configuration changes. They should resolve like normal Android string resources so they stay correctly localized.

Right now `tabs` holds `StringResources.All` and `StringResources.Achieved`, and each label in `AchievementTabRow` is resolved with `WaterUtils.getString2(tab)`. The empty-state text goes through the same helper. That helper probably resolves outside Compose, against some cached context. If so, it won't pick up configuration changes and it hides the resource dependency from Compose. I'll switch `tabs` to plain `R.string.All` / `R.string.Achieved` ids and call `stringResource(tab)` inside the composable. `stringResource` is composable, so the call sits inside `ComposeTextView`'s argument in the tab lambda, which is fine. I'll keep `WaterUtils.getString2` rather than change its internals, because other callers may run outside composition.

Those `R.string` entries still need to be confirmed to exist, since `StringResources` may have aliased differently named resources. The empty-state file also needs an `R` import. Any other users of `tabs` should be checked now that it holds ids. A UI test should check that both tab labels and the empty-state message render the expected localized text.